TitleBar has two names for the same thing. setLeftImage, setRightImage, setLeftListener and setRightListener only forward to setLeftIcon, setRightIcon, setLeftClickListener and setRightClickListener. Drop the duplicate aliases so the builder has one name per operation, and move every screen to the remaining names, RegisterActivity among them.

Right now TitleBar keeps setLeftImage, setRightImage, setLeftListener and setRightListener as one-line wrappers over setLeftIcon, setRightIcon, setLeftClickListener and setRightClickListener. The activities use the old names. RegisterActivity calls setLeftImage(R.drawable.ic_back) in both the reset-password branch and the registration branch, and then setOnClickListener. That method already delegates to setLeftClickListener and setRightClickListener, so it stays as it is. I could keep the aliases and mark them deprecated. But they add no behaviour, and keeping both spellings invites more drift, so I remove them and rename the call sites.

In RegisterActivity that means switching both branches to setLeftIcon. Nothing else there changes. The same rename applies to the recharge, record, user, address and other-user screens. The ones that call setRightImage or the listener aliases get setRightIcon, setLeftClickListener and setRightClickListener. Once the wrappers are gone, any caller I miss will fail to compile. So a clean build is the main check, and I should still search the project for leftover uses. A quick manual check that the back icon still shows and responds on both register paths would confirm behaviour is unchanged.